SoundPlayer leaks native media resources on its failure paths. When loading a clip from the assets or from a downloaded file goes wrong partway, the MediaPlayer that was created is never released. The asset file descriptor also stays open after loading. Unloading a clip whose player is in the error state fails on stop, so the player is never released and its ID stays in the active map for good. Loading and unloading should not hold on to players or descriptors when something fails, because MediaPlayer instances are scarce and a long session of sound use can exhaust them.

Today loadFromAssets and loadFromDownloadedFile declare the MediaPlayer inside the try. Any exception from openFd, setDataSource, URI parsing or prepareMediaPlayer drops into the catch. The catch logs and returns null, and the player object is simply abandoned without release. The branch where afd is null returns the same way. On success the AssetFileDescriptor is never closed, even though setDataSource has already taken what it needs. In unload, stop comes before release and before the map removal. The javadoc says on purpose that the entry stays if either call throws. But stop throws for a player in the error state, so such a clip can never be unloaded or released.

My plan is to hoist mp above the try in both load methods so the catch can release it when it is non-null. I also release it on the null-afd return, and close afd right after setDataSource, since the player keeps its own copy of the descriptor. I could restructure with try-with-resources, but MediaPlayer isn't Closeable, and the success path must hand the player to prepareMediaPlayer without releasing it. An explicit release in the catch fits better. If prepareMediaPlayer itself throws, the catch releases mp. I should check that it doesn't already store mp in activePlayers before it can throw, or the map would hold a released player. For unload I wrap stop in try/finally so release and activePlayers.remove always run. An exception from stop still reaches the outer catch and gets logged. The javadoc has to change to describe the new contract.

A test should check three things. First, that unload on a player whose stop throws still releases it and removes the ID. Second, that a load that fails releases the player it created. Third, that the asset descriptor is closed after a successful load.